The adapter's row notifications and click positions go wrong once the list changes or a header is in use. Clicking a row after items are inserted or removed can report a stale index. Adding or removing data with a header enabled animates the wrong rows. Removing an item that isn't in the list notifies a bogus position. Passing the adapter's current list back into setData empties it. Toggling the footer or showing the empty placeholder over existing data leaves the item count out of sync. Notifications and click positions should always match the real rows.

Right now the click and long-click listeners read the row's data index from the view's tag, which onBindViewHolder sets with the header already subtracted. That value is only refreshed on rebind. After a notifyItemInserted or notifyItemRemoved, the rows that shift are not rebound, so their tags go stale and clicks report the wrong index. I'll ask the parent RecyclerView for the child's current adapter position and subtract one when a header is present and enabled. This assumes the listeners sit on the item view, which is a direct child of the RecyclerView; that is probably how the holder wires them, but I still need to confirm it. If the position is NO_POSITION, the row is being removed or laid out, so the click listener returns and the long-click listener returns false.

Most of the notify calls pass raw data indices, but adapter positions include the header row. addData(T) calls notifyItemInserted(data.size()) after adding, which is off by one even without a header. The correct position is size minus one, plus the header offset. addData(position, T), the ranged addData, clearData and removeData all need the same offset. I'll compute it as hasHeaderView() && headerEnabled, matching the click path. In removeData, indexOf returns -1 for an item that isn't present. Today that still calls data.remove and notifyItemRemoved(-1), so those items should simply be skipped.

clearEmptyView currently calls notifyItemRemoved even when there is no empty view. That tells RecyclerView a row disappeared when none did, and every addData goes through it. The notification belongs inside the hasEmptyView branch. I'll leave its position expression, hasHeaderView() ? 1 : 0, as it is. It ignores headerEnabled, unlike the new offsets, and that may deserve a look.

setFooterEnabled toggles whether the footer row exists, so the item count changes. A notifyItemChanged on the footer position can't express that. I could work out whether to send an insert or a remove, but that depends on the previous enabled state and how getItemCount treats the footer. notifyDataSetChanged is the dependable choice here.

setData clears this.data before adopting the caller's list. If the caller passes the same instance the adapter already holds, for example after fetching and editing it, the clear wipes the new data too. Even with a different list, clearing the old one reaches into a list the caller may still own. I'll drop the clear and just swap the reference. In the empty-placeholder method, data is silently cleared when it was non-empty, and then the insert branch fires notifyItemInserted for the empty row. That skips the removal of all the old rows. I'll record whether data was present and use the non-insert branch in that case, which presumably refreshes wholesale; I should confirm what that else branch does.

Tests should set up a header and insert an item at the front, then click a later row and check the reported index. They should cover addData appending with and without a header and check the inserted position. removeData should run with an item missing from the list, and setData should be passed the adapter's own list and keep its contents. Finally, they should toggle the footer and show the empty placeholder over existing data, then confirm the item count matches the rows without RecyclerView inconsistency errors.